The installment calculator screens still reference the old InstallmentData type and its field names. InstallmentData is moving to a new package and its fields are being renamed, so every screen needs to point at the new type again. The body text in InstallmentDataKt should show the data's error message.

Right now InstallmentDataKt imports InstallmentData from app.installment2. In its body composable it passes installmentData.description to TextKt.TextString, styled with the theme's bodyStyle and text colour and with TextAlign(3). The type now lives in unnamed.InstallmentData, and its fields follow the new model. In this file the text that belongs in the body slot is the error field, so I switch the import and read installmentData.error. Style, colour, alignment and the 116 defaults mask all stay the same.

The same move touches many files. ItemTextContent now uses installmentValueDisplayText. The scaffold and the calculator effect use numberOfInstallments. The options row iterates viableInstallments. Other files only need the import change. The review composables also move to description, pros and contras. Any file that still names app.installment2.InstallmentData will fail to compile, so that is the first check. A test should confirm that the body text renders the error string from the data.